The form POST helper in HttpUtils builds its body by joining raw keys and values, so any parameter containing "&", "=", spaces or non-ASCII text reaches the server corrupted. A failed response also leaves its body open, holding the connection. Form parameters should arrive intact, and failed requests should release their resources.

Right now the helper loops over otherParams, concatenates key + "=" + value without escaping, joins the pairs with "&" and posts the result with the FORM media type, which is probably application/x-www-form-urlencoded. A value that contains "&" or "=" splits into extra fields, and spaces or Chinese text are sent unescaped. I could switch to the library's form-body builder, but the smallest fix is to run both key and value through URLEncoder.encode with "UTF-8". Its "+" for spaces is correct for form encoding. Its UnsupportedEncodingException is an IOException, so the method's existing throws clause probably already covers it. One behaviour change needs a check: a null value used to become the text "null" and will now throw a NullPointerException.

The second problem is in the non-successful branch. It throws without touching response.body(), so the pooled connection is never released. I'll close the body before throwing the "status error" IOException. The success path still returns body().string(), which consumes the body and closes it.

A test should post values containing "&", "=", a space and non-ASCII text and check that the server decodes each one exactly. It should also send back a non-2xx response and check that the IOException is thrown and the connection is released.